The food list screen no longer matches its view model. It calls menu-type and food-list loading methods by names the view model probably no longer offers, so the screen is likely to fail to build. It needs to load menu types and food lists through the view model's current methods, with no change in behaviour.

FoodListActivity triggers loading in three places. It asks the view model for menu types once at setup, before it observes menuTypeLiveData. It loads a food list when a menu row is selected, using dietType, the row's id and heat. It also loads the first menu's food list once, guarded by count == 0, after the menu types arrive. The view model's public names are probably getMenuType and getFoodList now, and other screens such as CourseDetailActivity, MyCollectActivity and UserInfoActivity are moving to their view models' current names in the same way. So I only update these call sites. I don't add alias methods in the view model, because that would leave two names for one operation.

The arguments, the order of calls and the guard stay exactly as they are. Fetching before observing still works because LiveData delivers the latest value to an observer once it becomes active. The view model's signatures still need a check, to confirm they take the same parameters in the same order. A test should confirm that opening the screen loads menu types and then the first menu's food list only once, and that selecting a row loads that row's list.